The L3VPN service request manager generates device configuration that is wrong in several places. The site-of-origin community value is malformed, reading "memebers orgin:…" instead of a proper origin community. Hub-and-spoke route-target communities use "targets:" where "target:" is expected. Spoke endpoints attach their import and export communities to the wrong VRF lists. In multihomed groups, every endpoint draws its own site id instead of sharing one across the group. The generated communities should be syntactically valid, spokes should import the hub RT and export the spoke RT under correctly named policies, and all members of a multihomed site should share one site of origin.

The community strings built in this class are wrong. The site-of-origin value is assembled as "memebers orgin:" plus the soo, which is misspelled and has the wrong form. The hub-and-spoke branches prefix the RTs with "targets:". What the router expects is "origin:" and "target:" followed by the value. These are plain string fixes, and the values are passed straight into genCType, so correcting the prefix is enough.

The spoke branch has a subtler bug. It sets hs1ExportValue to the spoke RT and hs1ImportValue to the hub RT, and pairs exportCommName with the export value when it builds the communities. It then adds exportCommName to vrfTgtImport and importCommName to vrfTgtExport. The comment calls this "crossing" as a mirror of the hub. But the mirroring already lives in the RT values. Crossing the names as well means the VRF imports the community carrying the spoke RT and exports the one carrying the hub RT, which undoes the mirror. The names should be wired like the hub: importCommName goes to vrfTgtImport and exportCommName goes to vrfTgtExport. I'll also rewrite the comment so it describes this.

For multihoming, the loop calls setConnectivityFromAccesspointConnectivity for every endpoint, so each one draws a fresh site id from sitePool. Only the first id is then kept in siteIdMap. That wastes pool ids, and later members end up with a site of origin that differs from the one recorded for the group. The simplest fix is to draw only when siteId is still null and reuse the existing value otherwise. I still need to check how siteId is initialised before this point. If it is scoped across the whole loop, a value from a previous group could leak into the next one. It probably gets reset or looked up from siteIdMap by siteName earlier, but I want to confirm that. The setSiteOfOrigin call should keep running for every endpoint so each one gets the shared value.

Tests should assert the exact community values "origin:<soo>" and "target:<rt>". For a spoke, they should check that vrfTgtImport holds the import community carrying the hub RT and vrfTgtExport holds the export community carrying the spoke RT. For a multihomed group of two endpoints, the pool should be drawn once, and both connections should get the same site of origin built from asId and that id.